The GCM sender ID and the push broadcast action name are written as string literals in several places. The service and the receiver that listens for its broadcast can drift apart without anyone noticing. These values, like the other repeated literals in the app, should be defined once and shared so they stay consistent.

Right now GCMIntentService returns the literal "YOUR_GCM_SENDER_ID" from getSenderIds. ApplicationClass passes that same literal to GCMRegistrar.register. When a push arrives, the service broadcasts an Intent with the action "push_message". HomeScreenActivity registers its receiver with an IntentFilter built from another copy of that string. Nothing in the compiler ties these copies together, so a typo in any one of them silently stops registration or delivery. The app already has a utility package, so I'll put these values in a shared TagConstants class: GOOGLE_PROJECT_KEY for the sender ID and BROADCAST_ENTITY_MESSAGE for the action. Each site then refers to the constant.

The values themselves must not change. The constants keep "YOUR_GCM_SENDER_ID" and "push_message", so both registration and broadcast matching behave exactly as before. The same sweep also touches other files. The "anonymus" token check, with its spelling kept exactly because stored tokens are compared against it, becomes TagConstants.ANONYMOUS. The 121314 request code becomes ID_RESULT_INTERESTS_SELECTION. Magic numbers move to the framework's own constants: FLAG_ACTIVITY_NO_ANIMATION, HONEYCOMB and Calendar.JUNE. A test should check that the broadcast the service sends still reaches HomeScreenActivity's receiver.